The bid hall plugin that works by entry is full of casts that do nothing. Rows taken from dynamic object collections are cast to DynamicObject, and inside the entry-hall plugin callback the proxy is cast to IBidHallByEntryPlugin again. The compiler and IDE warn about these redundant casts, and they make the code look as if the element types were uncertain. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change at all.

In several places the plugin reads a row from a collection and casts it to DynamicObject. This happens for quoteCols.get(i) in the quote-time loop, for materialCols.get(rows[i]) when the chart series are built, and for the currquoentity row fetched from getDataEntity(true) when one material is selected. DynamicObjectCollection's get probably already returns DynamicObject, so these casts add nothing. The same goes for the lambda passed to pluginProxy.callReplace. It takes a parameter called proxy and casts it to IBidHallByEntryPlugin. The proxy is built with IBidHallByEntryPlugin.class, so the lambda parameter is probably already typed as that interface.

My fix is to drop each cast where it sits. In the lambda I rename the parameter to plugin and call bidHallByEntry on it directly, with the same view, souBidBill and "sou" arguments, and still return null. I choose this over adding typed helper methods or changing the declared types elsewhere. This is a local tidy-up, and nothing outside this file needs to change. I need to confirm that the generic types really line up. If callReplace's functional interface takes Object, removing the cast would break compilation. The build tells me right away, and if it fails I keep that cast.

Nothing changes at runtime, because casts that always succeed do no work. A test only needs to show that the file compiles and that the existing bid-hall behaviour still works: quote-date handling, the chart series for the selected rows, and supplier progress for the single selected materialrowid.